The layout constants in DeviceBase, and the menu code that draws and measures images, refer to pictures by bare numbers such as 42, 39, 44, 14, 18 and 7. Nobody reading the code can tell which image a number means. It is also easy to type the wrong one, and the same image is referred to by its number in several classes. I want every one of these references to name the picture it means, so the layout math can be read and reviewed. The computed sizes and positions, and so what appears on screen, must not change.

DeviceBase builds its main-menu and pin layout values from image sizes at class-load time. It calls Graphics2D.getHeight or getWidth with raw ids and scales the result. Id 42 drives the header tops and the choose-player header X. Id 39 drives the plate height and the plate header offset, 44 the plate text width, and 14, 18 and 7 the pin position scale and deltas. The comments above these fields repeat the same raw ids, for example "getHeight(42)" and "getWidth(14) = 142". The menu classes do the same when they draw images 38, 40, 42, 43, 44 and 59 or measure them.

Nothing computes a wrong value today. The problem is meaning. A reader cannot check that SCREEN_MENU_PLATE_HEIGHT really means 130% of the soft key image without a separate id table, and a wrong number would pass unnoticed. The fix is to refer to each image through the Pictures constants: MENU_TOP for 42, PIC_SOFT_KEY for 39, MENU_PLATE_LOW for 44, TRIANGLE for 14, TRIANGLE_PIN for 18 and TRIANGLE_SMALL for 7. In the menu classes the names are PIC_MENU_BACK for 38, PIC_SOFT_BOTTON for 40, MENU_CENTER for 43, MENU_RECT for 41 and PIC_MENU_AMF for 59. I will check each name against its current number before relying on it. The whole change only holds if each constant has exactly the value of the literal it replaces.

I could add private named constants inside DeviceBase. The code argues against that. The same ids appear in MenuBaseSinglePlate, MenuBaseChoosePlayer and MenuDialogWinnerResults, so local copies would give a second table that could drift from the first. One shared set of picture names is what every caller should use. I keep the arithmetic as it is: the multiply-before-divide order, the float expressions, and the int casts that truncate. Only the argument changes.

Initialization order needs care. These are static finals computed when DeviceBase loads, and SCREEN_PINS_POSITION_DELTA_X reads SCREEN_PINS_POSITION_SCALE, so SCALE stays declared first. If the Pictures fields are compile-time int constants, javac inlines them and the class-load behaviour is the same as with literals. If they are not, referring to them would load Pictures first. That needs a look, but it should not matter, because the values are plain ids. The Graphics2D sizes still have to be final by the time DeviceBase loads, as the existing comment says.

The Javadoc on these fields quotes the ids directly, so I update it to use the same names. Otherwise the comments would describe numbers the code no longer shows. The worked examples stay as they are, such as 13.52 truncating to 13, the DELTA_X being DELTA_Y minus 13, and 52 giving 33. Across the other classes, every drawImage, getWidth and getHeight call that uses one of these ids gets the same substitution. That keeps each image under one name everywhere.

For a test, I would record every DeviceBase layout constant before the change: SCREEN_MENU_ONLY_HEADER_TOP, SCREEN_MENU_FIRST_HEADER_TOP, SCREEN_MENU_CHOOSE_PLAYER_HEADER_X, SCREEN_MENU_PLATE_HEIGHT, SCREEN_MENU_PLATE_TEXT_WIDTH, SCREEN_MENU_PLATE_HEADER_OFFSET_Y, SCREEN_PINS_POSITION_SCALE, the two pin deltas and SCREEN_PINS_SMALL_POSITION_SCALE. After the change, each must come out identical for the same image set. A direct check should also confirm that each Pictures constant used equals the number it replaces, so a mismatch fails loudly.